The attendance edit dialog only gets the row being edited, its pre-edit copy and the opening screen. It never gets the attendance response's shift map, so it cannot use shift details when editing. Both callers should be able to hand that map over when opening the dialog.

Today AttendanceEditDialog.newInstance takes the row to edit, its pre-edit copy and the source string. It puts them into the arguments Bundle under KEY_ATTENDANCE, "KEY_INITIAL" and "KEY_SOURCE". The shift map from the attendance response does not reach the dialog. I will add a nullable shifts parameter, typed as a HashMap from Long to ShiftsUIItem, and store it with putSerializable under "KEY_SHIFTS". A HashMap is Serializable, so I can keep the concrete HashMap type in the signature rather than a general Map and pass it through the Bundle without conversion. I place the parameter before source, matching the order the callers already follow for the other arguments.

Both call sites have to pass the map now. Wherever the dialog reads its arguments, it needs to fetch "KEY_SHIFTS" and treat a null or missing value as "no shift data". ShiftsUIItem must be Serializable, or Parcelable content that serializes cleanly, or the Bundle will fail when the fragment's state is saved. Probably worth checking. A test should open the dialog with a map and with null, then confirm the map comes back intact after a recreate.